The accessors for the stored phone number are still named as though they handle a password. The save method's parameter is also called "password", yet the value goes under the "phone_no" key and is sent to the server as "mobile". A few other parameters are named unclearly too: the tracking check takes "cont" or "lan" but actually receives a listing id. These names mislead anyone reading login, home or report code. The stored keys and the runtime behaviour must stay exactly as they are.

In AppConstants, savePasswordIntoSaredPreference writes its argument under "phone_no", and getPassword reads "phone_no" back. Every caller I know of treats this value as a phone number. LoginActivity and OtpActivity pass string_phoneNo into the save method. HomeActivity, ReportYard and TrackYardStep1 put getPassword() into the "mobile" request parameter. So I rename them to savePhoneNoIntoSaredPreference and getPhoneNo. I deliberately keep the "phone_no" key, because renaming the key would lose the value that existing installs have already saved. I also keep the "Sared" spelling, so this stays a pure rename and doesn't grow into a wider cleanup.

Both methods are in AppConstants, which the activities extend, and getPhoneNo is static. That means every call site has to move in the same step: the activity calls and the static AppConstants.getPhoneNo calls in TrackYardStep1. Comments in LoginActivity, HomeActivity and ReportYard that mention the old names or "password" need updating too. Alongside this I rename checkYardInTracking's parameter to listing_id, both in AppConstants and in TrackYardAdapter. The adapter's comment about "not the lan" no longer makes sense after that. I also rename newversion_noticedate to newversion_notice, and a stray "Hexception" variable in apiServiceManager. None of this should change behaviour. A useful test saves a number, reads it back with getPhoneNo, and checks that the value under "phone_no" in preferences is unchanged.